ColorSeekBarListener has parameters with meaningless names like i and z. The tracking callbacks also contain dead local assignments that read action and do nothing. This makes the listener hard to read next to the rest of the color slider code. Give it descriptive parameter names and drop the no-op statements, with no change in behavior.

The listener switches on this.action in onProgressChanged to decide which field of SliderColorFragment to update. Its parameters are named seekBar, i and z. The constructor takes an int i that it stores in action. onStartTrackingTouch and onStopTrackingTouch each assign this.action to an unused local and do nothing else. I'll rename to progress, fromUser and action, which follow the SeekBar.OnSeekBarChangeListener signature, and empty those two methods. The neighbouring handlers are getting the same treatment, such as isChecked in CheckChangeHandler and value/min/max in the clamp helpers.

The existing comment says progress comes from seekBar.getProgress() rather than the argument, and it refers to i by name. I'll reword it to say "the argument" rather than switch the body to use progress. The goal is a rename only, and I don't want to change when or how often updateColor runs through the ColorTextWatcher. The only thing to check is that the code still compiles. Behavior is identical, so the current slider behavior is what should hold afterward.